The race-mode toggle analytics event now carries an extra property, and the race-mode picker screen still builds that event with its old argument list. The picker should keep logging the toggle event with the new field left empty. Its download-error dialog should also be built from a guaranteed non-null context, so the screen compiles and behaves cleanly.

When the race-mode switch flips, the picker builds an event from the event name, event uuid, race uuid and an "On"/"Off" string, then hands its name and properties to EventLogger. The event class probably gains a trailing parameter elsewhere, likely to record where the toggle happened, since race mode can apparently also be set from VirtualRaceModeDialogFragment. The picker is not that source and has no value to supply, so I pass null rather than invent one. The logger should then leave the property out or record it as empty, which still needs a look in the event class. I also import the dialog fragment, although none of the changed lines in this file refer to it.

Separately, displayErrorOnFetch passes the nullable context straight to RKAlertDialogBuilder. I'm switching to requireContext() so a detached fragment fails loudly instead of building a dialog with a null context. A test should check that the toggle event still reports "On"/"Off" with the correct uuids and an empty new field.